A couple of comments in the RalsaviaTest class are wordier than they need to be. The note on writeConfig only restates what its two lines already do, and the explanation in areaLeavesBlocksThatMayNotBeAreaMined is long-winded. They should be trimmed so the tests read cleanly, with no change in behaviour.

writeConfig writes the JSON to CONFIG and then sets the file's modified time to 1000 times the incremented edits counter. The doc comment above it, saying each edit gets its own timestamp, tells a reader nothing the code does not already say plainly, so I am dropping it. In areaLeavesBlocksThatMayNotBeAreaMined, the comment before the assertion opens with "Of the 8 around the centre" before reaching its point. I am cutting it down to the essentials: only x=1 y=318 is left to break, because y=320 is above the build height.

This is comment-only work. The whitelist config, the mine call at 319 with the explod pickaxe, the expected count of 2 and the block placements all stay exactly as they are. Nothing else in this class needs to change to match. No new test is needed, and the existing ones should pass unchanged because no code path is touched.